The ad-loading code in MediumActivity uses throwaway variable names like requestw and requestq for its interstitial AdRequests, which tell a reader nothing. Rename them descriptively, in line with the other quiz activities, so the ad setup is easier to read and maintain.

In onCreate, MediumActivity builds an AdRequest named requestw and passes it to interstitialMed.loadAd. Inside the AdListener's onAdClosed it builds a second one, requestq, to reload the interstitial after starting MainActivity and calling finish(). Both are local, single-use values, and the suffixes w and q carry no meaning. I'll call both interstitialRequest. They sit in different scopes, one in the method and one inside the anonymous listener's callback, and Java allows an inner local with the same name in this setup. The shared name makes clear that both are the same kind of request for the same ad. The BeginnerActivity and HardActivity banner requests are getting descriptive names at the same time.

This is purely a rename. The ad unit ID, the order of loadAd and setAdListener, and the navigation in onAdClosed all stay as they are, so behaviour does not change. No new test is needed. A successful build and a quick check that the interstitial still loads and reloads after closing are enough.